The card details screen reads the wrong fields from the card data. It shows the daily amount limit, the daily transaction count and the active or blocked status from old field names that no longer match the card model. The screen should read the renamed fields so that the daily limit amount, the daily transaction limit and the status-driven UI show correct values again.

Right now CardDetailsFragment formats `data.amount` into `amountText` as USD and writes `data.count` into the "%s times" label in `countText`. It also compares `data.status` against `CardConstants.Status.ACTIVE.code` and `CardConstants.Status.BLOCKED.code` to decide which status UI to show. The card data model now names these fields `limitAmtPerDay`, `limitTxnPerDay` and `cardStatus`, probably to match the server payload. The same renaming is going through CardsAdapter (`cardStatus`, `cardName`, `cardExp`, `cardCvv`), the accounts adapter and AccountInformationActivity, where fields such as `accountNo`, `ccy`, `acyAvlBalance` and `isDefault` replace the old names.

I am renaming the reads in place and leaving the formatting and comparison logic alone. I am not adding getters or aliases, because the other screens already read the new names directly and one naming scheme is easier to keep straight. The USD currency, the `false` flag passed to `AmountFormatter.formatDefault` and the "%s times" format all stay the same. If the field still holds a null limit or status, String.valueOf turns it into the text "null" and neither status branch runs, just as before. I still need to check every other reader of this card model for the old names. A test should bind a card with known `limitAmtPerDay`, `limitTxnPerDay` and `cardStatus` values and assert the amount text, the count label and the active and blocked states.